The demo's click listeners and handler reach into the progress wheel and its owning activity through single-letter fields and methods such as a, b, c and e. The behaviour works, but nobody can tell what the code does without tracing every letter. The names should say what they mean.

Right now the start-loading listener checks owner.a to skip clicks during an animation. If owner.b.b is set, it calls owner.b.b(). Then it always calls owner.b.a(), sets the text to "Loading...", and calls owner.b.c(). The handler shows what these letters mean. wheel.b gates the rescheduling, so it is the spinning flag, and wheel.a is the angle that wraps past 360. From that, b() stops the spin, a() resets the count and c() starts it. The cause is purely naming, so I rename rather than wrap the letters in comments. I prefer accessors like getSpinSpeed, getSpinHandler and getDelayMillis over the static ProgressWheel.a/b/c helpers.

Every reader has to follow the new names. That covers the restart listener (owner.e becomes progress), the handler, and the wheel and activity classes themselves, which still need a look. Behaviour has to stay identical: the guard on running, stopping only when spinning, and the call order of resetCount, setText, spin. A test should click while running and confirm nothing happens. It should also click while spinning and confirm the stop comes before the reset and the restart.